The "desplegar info programa" toggle on the section detail screen is still tracked through the fragment's view model property and the old `trackButtonClick` entry point. The section detail screen's API is being renamed across the app, and both program click listeners need to follow so they keep compiling and keep reporting the expand/collapse click. ProgramClickListener reports it as true, ProgramDetailClickListener as false.

Today ProgramDetailClickListener casts action2 to SectionDetailFragment and action3 to SectionDetailLayoutBinding. It calls `fragment.viewModel.trackButtonClick` with "desplegar info programa" twice and false, then flips the visibility of clHeadDescription and the arrows. The section detail code around it is being renamed: state fields, `updatePlayState` arguments and the view model's init. So I want both click listeners to go through one named accessor on the fragment, not reach into the `viewModel` property directly. An extension, `sectionViewModel()`, sits next to the existing `getViewModel()`, and the analytics layer gets a `trackClick` alias that takes a nullable button name and treats null as "".

The sibling ProgramClickListener makes the same call with true, and the two must stay different. Only the tracking call and one import change. The visibility toggling stays exactly as it is. A test should check that this listener reports the click with false while its sibling reports true, and that each toggle still flips all three visibilities.